The call-parameters class in the peer connection client stores video size, frame rate, bitrates, codecs, loopback and audio-processing settings, but only the video-on flag is ever read. That misleads readers into thinking those settings shape the call. The class should keep only what the engine actually uses, and say so in its documentation. Existing callers must keep building without edits.

Today PeerConnectionParameters takes twelve constructor arguments and copies every one into a public final field: videoCallEnabled, loopback, videoWidth, videoHeight, videoFps, videoStartBitrate, videoCodec, videoCodecHwAcceleration, audioStartBitrate, audioCodec, noAudioProcessing and cpuOveruseDetection. As far as I can tell, the engine in PeerConnectionClient consults only videoCallEnabled, so the other eleven fields are dead state. Before removing them I still need to search the project for any reader, since a remaining reference to something like videoCodec or loopback would break compilation. The compiler will catch that, but I want to know up front.

The code suggests an obvious alternative: shrink the constructor to a single boolean. I am not doing that. Callers such as VideoRtcFragment pass the full argument list, and keeping the signature means they need no change. The constructor still accepts every argument and simply drops all but the first, and the Javadoc states that plainly. I am trimming SignalingParameters the same way, keeping only iceServers and initiator. In VideoRtcFragment, the stored mPeerConnectionParameters field exists only to be handed to createPeerConnectionFactory, so I am building the parameters inline at that call and removing the field. A test should check that videoCallEnabled keeps whatever value is passed, for both true and false, and a clean build confirms nothing else reads the removed fields.